The level intro overlay uses names that misdescribe what they hold. Its ResourceManager is called `activity`, which is easily confused with the real Android activity that ResourceManager also exposes. The object handed on to `startLevel` and `openLevelSelect` is called `levelData`, although it holds no level data. The sibling overlays are being brought to one vocabulary (`resources`, `engine`, `layer`), and this scene should match so the code reads the same way everywhere. Behaviour, layout, button positions and touch handling must stay exactly as they are.

Right now LevelIntroScene stores a ResourceManager in a field and constructor parameter named `activity`. It then reads `this.activity.outOfPlay`, `cameraWidth`, `cameraHeight`, `titleFont`, the button textures, `clickSound`, `selectedWorld`, `levelCompleted` and `clearScene` through it. That name misleads. ResourceManager itself has an `activity` member, so a reader meets expressions that look like an activity but are really the resource holder. The `org.andengine.b.a_2` value is stored as `levelData` and is only ever passed on to `SceneManager.startLevel` and `openLevelSelect`. PauseScene passes the same kind of value to `startLevel`, and it is now being renamed there to `engine`, so that is the name I'll use here as well.

I'm making this a pure rename: `activity` becomes `resources`, and `levelData` becomes `engine`, for both fields and constructor parameters. Inside `buildLayout`, the local `introLayer` becomes `layer` and `introText` becomes `titleText`. This matches PauseScene, where `pCenter` becomes `layer`, and SocialScene, which also moves to `layer`. PauseScene already uses `resources`. I'm not changing types, calls, coordinates or the order of construction. The constructor still assigns every field before calling `buildLayout`, which is what its javadoc requires. I could also restructure the two near-identical button handlers or move layout building out of the constructor, but that would mix a behaviour risk into a naming cleanup, so I'm leaving both alone.

The delicate part is the two anonymous `org.andengine.c.g.c` subclasses. They reach the outer state through `LevelIntroScene.this.activity`, and through the bare names `levelData`, `levelNumber`, `camera` and `parentScene`. Every one of those references has to move to the new names. The bare `engine` inside the anonymous class resolves through normal name lookup, so I still need to check that the button base class doesn't have its own member called `engine` or `resources`, which would quietly shadow the outer field. The qualified `LevelIntroScene.this.resources` form avoids that for the resource accesses. The bare `engine` passed to `startLevel` and `openLevelSelect` does not get that protection. Two comments also need updating. One says only the captured `levelData` and `levelNumber` are used after disposal, and it should now name `engine`. The other, on `outOfPlay`, no longer needs to say "intro layout".

Callers pass arguments by position, so renaming the parameters doesn't change their code. Even so, I'll check the places that construct LevelIntroScene, and make sure nothing reaches these private fields by name, for example through reflection. The other scenes in the same effort (CountdownScene, PauseScene, SocialScene) get their own matching renames. I should keep the vocabulary identical across them: `resources` for ResourceManager, `engine` for the `org.andengine.b.a_2` value, `music` for the sound object, and `layer` for the container entity.

The edge cases to keep intact are existing behaviour, not new behaviour. `selectedWorld` is still computed as `(levelNumber - 1) / 20`, so level 0 still maps to page 0 because integer division truncates. `clickSound` is still null-checked before `j()` is called. The select path still calls `releaseLevelAssets` and the restart path still doesn't. `levelCompleted` is still cleared before level select opens. The camera is still reset to 600, 352 on restart and to 600, 240 on select.

A test should check that nothing observable moved. After construction, `outOfPlay` is true. The restart button passes the same object given to the constructor, plus `levelNumber`, to `startLevel`, and calls `clearScene` with this scene. The select button sets `selectedWorld` as above, including for level 0. It also clears `levelCompleted` and hands that same object to `openLevelSelect`. A clean compile of the anonymous classes will confirm that no old name is left behind.